When a user saves a scan result image and the write fails, the app prints the error and then does nothing visible. The user thinks the image was saved when it wasn't. They should get a clear on-screen message telling them the save failed.

In the save branch of ScanActionHandler, the code builds a random UUID file name ending in ".JPEG". If external storage reports "mounted", it calls BitmapSaveUtils.saveBitmap with quality 95. An IOException from that call only goes to e.printStackTrace(), and the comment above it admits the user is never told. So a full disk or an unwritable directory fails silently.

The smallest fix is to call ToastUtil.show(scanResultActivity, "保存失败") inside the catch block, after the stack trace is printed. ToastUtil is probably already used elsewhere in this handler, but I need to confirm the import is there. I'll keep the Chinese text so it matches the app's existing language. I'll also update the comment so it no longer says the user isn't told.

The unmounted-storage case still shows nothing, and I'm leaving it out of this change. A test should force saveBitmap to throw an IOException and check that the toast appears.